The player manager's accessors carry odd "2" suffixes: `getData2()` for the current item's payload, and `getDuration2()` / `getCurrentPosition2()` on the binder. Callers across the app use these unclear names. The accessors should read naturally as `getData()`, `getDuration()` and `getCurrentPosition()`, so call sites are clearer to read and maintain.

In the audio collection screen, the resume check asks whether `FmPlayerManager` is paused and whether `manager.getData2()` is an `AudioDetail`. If so, it compares `getBook_name()` with `audioBlock.getName()` before notifying the float window's status listener. The "2" suffix is unclear and says nothing beyond what `getData()` would. Since `FmPlayerManager` renames `getData2` to `getData`, every caller has to follow, including this one. `getData()` keeps the same null-returning, unchecked-cast behaviour, so the instanceof guard and the cast here stay valid as they are.

I rename rather than keep `getData2` as an alias, because an alias would preserve the confusing name. The same rename touches `FloatFmDialog`, `NewsAdapter`, `AudioDetailActivity`, `HistoryListActivity`, `AudioSeekBar`, `FavNewsAdapter` (including its comments), `FmPlaybackManager` and `NewsDetailActivity`. The binder's duration and position getters are renamed alongside. Behaviour is otherwise unchanged, so a successful build with no remaining `getData2` references is the main check. A paused-audio resume test with a matching book name probably covers this path.